The tracking code uses a different name for the same spm operation on almost every screen. The wishlist calls trackBuilder, join, append, compose, format and reportEvent. Other screens use SpmEncoder, mergeSpm, buildSpm, formatSpm, setTrackParams, attachParams or setEvent for the same jobs. This makes it hard to confirm that every screen builds and sends spm values the same way, and hard to review new tracking code. I want the wishlist, and the other screens, to use one shared vocabulary for attaching spm data to a view, joining spm segments, shortening spm before upload and firing view events. The recorded values must stay exactly the same.

On the wishlist screen, every place that handles spm uses its own helper. Three paths attach an "MREC" node with an "L" index and scm, productId and reqId to a view through ViewTrackUtils.trackBuilder: the item click, the child clicks and the exposure callback. The MREC index is counted from the recommend title position. The non-recommended branch builds "MGL" with position + 1. The page spm is combined with a view spm through SpmUtils.append in trackItemClick and through SpmUtils.compose in the favourite toggle's UserBehaviorBean. The cart button builds its path with SpmUtils.join. Before the Sensors calls (CartButtonClick, ItemClick, ItemExpose), the spm passes through SpmUtils.format. Exposure fires ViewTrackUtils.reportEvent, while the click paths already use trackEvent.

There is no functional bug here. The problem is vocabulary. The same operations appear under different names across screens, so a reader cannot tell whether append, compose, join, mergeSpm and SpmEncoder.append really behave the same. The shared set I am moving to has four helpers: setSpmNode for attaching the node, joinSpm for every concatenation, truncateSpm for the pre-upload step, and trackEvent for firing events. The other screens are moving to the same set, so the wishlist has to follow or it stays the odd one out.

I am renaming the call sites rather than keeping aliases. Thin aliases would preserve exactly the ambiguity this work is meant to remove. The risk is semantic. Before I fold them together, I need to check that the old join, append and compose produce the same separator and handle an empty or null left-hand spm the same way as joinSpm. Likewise, truncateSpm needs to match what format did. The new name suggests a length cap, and format may have done more or less than that. If any of them differ, I need to keep that behaviour at the call sites that depended on it. I also need to confirm that trackEvent has a two-argument overload for the exposure call, since the existing uses pass the page spm as a third argument.

The index arithmetic must not move. The MREC label uses position - recommendTitlePosition (childPosition in the child-click path, pos in exposure). trackItemExpose receives pos - recommendTitlePosition - 1. The MGL label is position + 1. The recommendTitlePosition != -1 guard also stays as it is, so taps and exposures without the header are still ignored rather than reported with a wrong index. The Illll emptiness check before putting "spm" into the properties also stays, so empty values are still left out of the upload. The cart flow nests one join inside an append: the page spm appended with (page + "MCART"). That becomes two joinSpm calls, so joinSpm must behave well when its right-hand argument is already a multi-segment spm.

Outside this screen, the other activities need the same renames, and the imports referring to SpmEncoder have to point at SpmUtils. After that, the old helper names should have no remaining callers. Whether to delete them is a separate decision, to make once a search of the project confirms this.

A test should pin down the final strings for a few representative cases. These are a recommended item a few rows below the title, a non-recommended item at position 0 (expecting "L1"), the favourite toggle's behaviour spm, and the cart click's joined spm. It should also cover an over-long spm, where the uploaded value must match what format produced before, and an empty page spm, where no "spm" property is sent.